When the practical info REST response has no time and access block, converting it to the PracticalInfo model throws a NullPointerException and the screen never loads. A missing block should just mean the city hall's hours and access are absent, while everything else still converts.

Today the class comment says the DTO, its time and access block and every list must be non-null. The private fromDTO for TimeAndAccessDTO calls getGpsLat and the other getters on its argument straight away. So a response without that block fails during conversion, and none of the rest of the practical info gets built. The fix belongs in that private converter: when the DTO is null it returns null, so the caller stores a null TimeAndAccess. That is lighter than building an empty TimeAndAccess with zero coordinates, which would pass for a real location.

The class comment has to change to say that a missing block gives a null TimeAndAccess, while the DTO and the lists still must be non-null. Whatever reads the model's TimeAndAccess probably needs a look, so it handles null instead of crashing later. A test should convert a DTO whose time and access block is null, expect no exception and expect a null TimeAndAccess, and check that a filled block still converts as before.